Every time the grid's RecyclerView is detached and reattached, or its column count is recalculated, the layout manager starts from the previous adjusted column count instead of the one it was created with. The count then drifts further on each pass. Each recalculation should start from the requested count, so the grid stays at the same number of columns for a given screen.

When the manager attaches to a RecyclerView, it calls setSpanCount(computeSpanCount(spanCount)). The later recalculation path does the same on the view's current layout manager after casting it to GridLayoutManager. This class probably overrides setSpanCount to record the value as the desired count in the spanCount field. So once the adjusted count goes through that override, it replaces the desired count. The next attach or recalculation scales the already-adjusted value again. A desired 5 on a wide screen becomes 10, and probably more after that.

In the attach path I can call super.setSpanCount, which applies the adjusted count without touching the field. The recalculation path can't use super, because lm is another reference that may or may not be this manager. There I save spanCount before the call and restore it afterwards. If lm is a different manager, the restore only writes back the value the field already held.

A test should use a wide configuration and a desired count of 5. It should detach and reattach the RecyclerView more than once and check that the span count stays at 10 after each attach.